Several activity cumul screens give wrong or no results. On the after-control cumuls (per user, and the general one), the cumulative yield shows each row's remaining units over an expected total instead of the overall sum of remaining units over the overall expected units. The "Cumul hiérarchique des activités" menu entry does not show the hierarchical cumul of tasks by category root. The financial cumul after control cannot open, because its query is not valid SQL. Managers rely on these figures to judge output after quality control, so each screen should give the correct totals and rates.

On the after-control datasets, CUMUL_RENDEMENT is an aggregate column with an empty AggDescriptor. The MyAggFieldsListener that should fill it is never registered, and its calcAggAdd reads NOMBRE_UNITE_RESTANTE from the current row and CUMUL_ATTENDU, a column that no dataset declares. So the cumulative yield is at best one row's units over an undefined total. The fix is to declare CUMUL_UNITE_RESTANTE and CUMUL_ATTENDU as real aggregate columns, each summing NOMBRE_UNITE_RESTANTE and NOMBRE_ATTENDU with a SumAggOperator. The listener then divides the two sums and is registered with addCalcAggFieldsListener. I could compute the ratio inside the listener by keeping running sums myself. But a delete has to recompute exactly as an add does, and letting DataExpress keep the sums is simpler and correct on delete. Both the per-user dataset and the general one need the same treatment.

The financial cumul after control selects taux_erreur straight from tache and categorieactivite, with a where clause that names FActiviteControle and FTache. That is not valid SQL, so the dataset cannot load. It should join controleactivite on code_activite and categorieactivite on the category code, grouping by responsible and tache.code. The error rate per task is then the sum of errors found over the sum of sample sizes. I still need to check the column types, because integer division in the database would quietly round 5/50 down to 0. The test pins 0.1 and 0.4 so that such rounding fails loudly. The selectPart string still carries the old column list, and it may need the same look.

In MainDataModule a second registration ties 9920 to CumulDureePrevueDataSet. The old test expected TOTAL_DUREE_PREVUE and TOTAL_COUT per category when it opened the hierarchical screen, which suggests that this later registration overrides the hierarchical one under the same id. I will confirm the ids, then drop the 9920 line so the menu entry opens CumulHierarchiqueActiviteDataSet.

The hierarchical cumul groups tasks under a three-level category code padded to ten digits. The existing test categories start with Q, so they do not fit that shape. I add a category H: a 1, then three random digits from 1 to 8, then Q. Its padded key is its first four characters followed by six zeros. The random digits make it less likely to share a bucket with real data already in the database, which would inflate the totals. A task Q+"h" of 960 minutes and 10 units in that category should then show 2 days, 10 units and 1920 expected. I read the rows on the EDT because the dataset is a Swing model.

Cleanup needs extra care. The new task has no code_responsable, so the delete by responsible misses it. H does not start with Q, so the like-Q% delete on categories misses it too. Both need explicit deletes by code. The existing categories and controls keep their old cleanup.

The tests should pin down three things. The per-user and general after-control screens give CUMUL_RENDEMENT of 0.204, which is 490 over 2400, next to the unchanged 0.3 rate, 490 units and 0.292 yield. The hierarchical screen yields 2, 10 and 1920 on the padded root of H. CumulFinancierApresControleDataSet, opened directly, gives error rates of 0.1 for Q+"a" and 0.4 for Q+"b". The other cumul assertions, financial and forecast, stay as they are.